Every store group (MIDI, songs, practice, quizzes, progressions, set lists and so on) has its own helper that writes items to files. Each one names the same four operations differently, so callers cannot treat them alike. I want one shared set of names across all groups so a single exporter path can handle any group.

In AudioBridge, the MIDI helper exposes getMidiDir for its default "midi" subfolder and getMidiFile, which delegates to saveMidi(folder, item). saveMidi builds a sanitized ".mid" file named after the item and returns it even when no bytes were written. It also has saveMidiTo, which writes the item's MIDI bytes into a given file. The other helpers do the same four jobs under their own names: getSongDirectory, getPracticeFile, exportQuizFile, saveItemTo, writeSetList and others. Because the names differ, nothing can call them through one contract. I'm renaming them to the common getDirectory, exportToFile, exportFile and exportItem, which match the methods other helpers share. I'm leaving behaviour alone. That includes the existing note that exportToFile may return a file that does not exist.

The @Override annotations mean the interface AudioBridge implements has to carry these same names, and every caller of the old MIDI names still needs updating. A test should call each of the four methods through the shared interface. It should check that exportFile lands in the "midi" folder, that the file name ends in ".mid", and that exportItem writes the same bytes as before.